In the category list, when a row is recycled and rebound to a null or empty category name, it still shows the previous category's name, and tapping it reports that old category. Such rows should show no text, and a tap on them should report nothing.

Right now onBindViewHolder in CategoryAdapter returns early when the category is null or equals "". It never touches categoryRowName or the item view's click listener. A recycled holder therefore keeps whatever the last real category set on it: the old text, and a listener that reports that old name. The comment there even describes this as intended. The test aNullOrEmptyNameLeavesARecycledRowAsItWas pins that stale behaviour, expecting "News" to remain and clicks to report "News" twice.

I keep the early return but clear the row before it. I set the text to "" and set the itemView's click listener to null, so a tap does nothing. Blanking the text alone would leave the old listener reporting a name the user can't see, so both have to be reset. Null and empty names are handled the same way, and the comment needs updating to match. I rename the test and flip its assertions. After binding "News" and then each of null and "", the row text should be empty and clicking should leave the clicked list empty.